The screen-shake code in GameManager is hard to follow because its names do not describe it. The public flag, the integer that sets how far the frame jitters, and the method that triggers the effect all have names that sound like pointer or state handling. The config parser calls its four fields value1 to value4, and there are casts and temporary locals that add nothing. I want the shake effect, the config fields and these small spots to read as what they are, and the game must behave exactly as it does now.

Today `activatePointer()` sets the public static `pointerActive` and calls `canvas.resetTimers()`. The canvas then draws its buffer at random x and y offsets in the range 0..`stateCode` on every paint. It clears the flag on the first paint that comes more than 1000 ms after the reset. That is a screen shake, and `stateCode`, which starts at 1, is its amplitude. So I'll rename them to `shaking`, `shakeAmplitude` and `startShake()`. In GameCanvas the matching fields `idleTimeout` and `lastResetTime` become `shakeDuration` and `shakeStartTime`. The values, the comparison and the reset stay the same.

In the constructor the config string is parsed as comma-separated min width, min height, key layout and flag. I'll name the locals `width`, `height`, `layout` and `enabled` after those fields. The substring and indexOf sequence stays exactly as it is, so any input is parsed the same way as before. A flag of 0 still disables Screen2. The `controller` alias for `this` only feeds `getClass()`, so I'll call `getClass()` directly. In `refresh()` the casts to Canvas can probably go, because `canvas` is a GameCanvas, which extends Canvas. In the key-release handler `keyToMask` is called twice, once into a throwaway local, and I'll fold the second call into the `|=`.

I'm renaming rather than just adding comments, because the names are public API and comments would leave callers still reading `activatePointer()` when they mean "shake the screen". The fields are public, so every outside reference has to change with them. GameCanvas reads the flag and the amplitude. Whatever code triggers the shake, probably in the game screens, still needs a search for `activatePointer`, `pointerActive` and `stateCode` so that nothing keeps an old name. GameCanvas has its own redundant casts and a Displayable import used only by those casts, and I'll tidy those at the same time.

A test should show that behaviour is unchanged. After `startShake()`, paint offsets stay within 0..`shakeAmplitude` and `shaking` clears once more than 1000 ms have passed. A config line that parses today still sets minWidth, minHeight and keyLayout and still disables Screen2 when the flag is 0. Releasing a key clears its bit in the held flags and sets it in the released flags.